The state screens' tests don't start a real game. They start from a hand-written copy of what New game stores: the USA, parliament ticked, the dollar, and four rival records. They also launch each screen directly instead of going through the game screen. New game and the game screen are now in the build, so that copy can silently drift from what the game actually writes. The premium state tests (votes, Olympics, refugees, aid campaign, media) should run on a game started the way a player starts one. Each screen should be reached the way a player reaches it.

Right now every test in PremiumStateTest begins with newGame(). That helper clears the preferences and writes a fixed set of keys: the USA as player, parliament ticked, the dollar as currency, and four rival records (Russia, China, England, Turkey). Some tests then adjust a key or two, such as oyuncu_toplam_para, gocmen_durum, kampanya_durum or sys_izin_oylama. After that it opens the screen. The helper's own comment says it exists only until New game and the game screen are in the build, and they now are.

The problem is fidelity. A hand-kept list of keys only matches Activity_oyun_ayarlar's start-of-game code as long as someone updates both together. If New game starts writing a new key, or formats one differently, these tests keep passing against data no player will ever have. Launching screens directly has a similar gap: it skips whatever the game screen does before it hands over. So I am changing the shared helper to play a real new game with parliament ticked. The first free country is the USA, so the player stays the same. I am also making open reach each screen from the game screen, through its direct button or its state-menu entry. In this file the work is simply replacing newGame() with play() everywhere. Keeping the old helper and just refreshing its key list was the obvious alternative. It leaves the same drift problem in place, so I am not taking it.

Several tests quietly depend on the starting values, and those values now come from the real game. refugeeDoorOpensAndCloses expects gocmen_durum to become "1#0#0#0#0" after one tap. mediaAdsAreBoughtAtTheirPrices expects oyuncu_medya_durum to become "0#1#0#0#0". Both assume the new game starts those records at zero, which I still need to confirm. olympicTrainingDuringTheGames assumes the training button starts disabled. unResolutionIsSentForAZoneAndADuration selects spinner positions 2 and 1 and relies on those lists being populated.

plantedNewsHitsAHostileCountryThenWaits reads oyunULKE2 and swaps "#DURUM1#" for "#DURUM2#" to make China hostile. That only works if the real game still stores China under oyunULKE2 with a DURUM1 field. plantedNewsNeedsAHostileCountry assumes no rival starts hostile. Both need checking against what New game actually writes.

Ordering is another edge. The tests write preferences after the game has started and before they open the screen. That is fine as long as each screen reads its state on creation and the game screen doesn't overwrite those keys when the route passes through it. That probably holds, but it deserves a look.

Outside this file, open has to know how to reach Activity_bm, Activity_spor, Activity_gocmen, Activity_kampanya and Activity_medya from the game screen. Otherwise these tests cannot get there. ScienceTechnologyTest and ParliamentArmyTest need the same switch. The parliament-closed case there should use the unticked variant of play rather than patching dunya_meclis by hand.

What the tests should pin down is unchanged: the exact state strings, the lock text, the toasts and the enabled states they already assert. If they still hold on a genuinely played game, they cover the real path.